The remote data source imports `ConsentInput` and `MailingOptionsType` from the network model under misleading aliases, `LoadingState` and `SearchConstants`. Those names suggest a UI loading state and search configuration, not mailing preferences and consent, so the mailing-option method signatures and their doc comment are hard to read and easy to misunderstand. The code should use the real type names throughout, with no change in behaviour.

In this source, `updateMailingOptions` and `syncMailingOptions` take parameters typed as `SearchConstants` and `LoadingState`. These are only aliases for `MailingOptionsType` and `ConsentInput`. The doc comment on `syncMailingOptions` also says doNotAutoEnrol is true for every value except `SearchConstants.AutoEnrol`, which means nothing to someone reading about mailing preferences. The aliases have nothing to do with what the types are, and they make the code look as if it deals with search or UI state. No behaviour is wrong. The problem is readability.

I plan to drop the `as` aliases and use the real names: in the imports, in both parameter lists, in the `mailingOptions != MailingOptionsType.AutoEnrol` comparison, and in the comment. I would rather not pick new aliases, because any other name would still hide the type, and the real names clash with nothing visible in this file. The interface these methods override probably declares the same parameter types, and callers or other files may use the same aliases, so those still need a look. Kotlin checks overrides by type, not by alias, so the signatures stay compatible either way. Because only names change, the existing tests should pass unchanged. The case worth pinning down is that `AutoEnrol` sends false for doNotAutoEnrol and every other option sends true.